The banner ad lifecycle calls in the study history screen are mismatched. onDestroy pauses the banner, onPause resumes it, and onResume destroys it. Ads end up running while the screen is hidden and are torn down when the user comes back. Each lifecycle event should do its matching banner action.

Right now StudyHistoryActivity calls BannerAds.pauseBanner(adView) in onDestroy and BannerAds.resumeBanner(adView) in onPause. In onResume, after showing the share tutorial, it calls BannerAds.destroyBanner(this, adView). Every call is shifted by one lifecycle step. The banner keeps loading while paused, it is destroyed on every return to the screen, and it is never actually released on destroy.

The fix is to line each helper up with its event. onDestroy destroys the banner, onPause pauses it, and onResume resumes it. The existing argument shapes stay as they are: the single-argument form goes with destroy and pause, and the form that also takes the activity goes with resume. I'm probably matching BannerAds' current signatures, but I should confirm that against the helper. The same mismatch exists in StartingQuestionActivity, ItemActivity and SearchResultListActivity, so they get the same treatment. adView is still nulled after it is destroyed, and the helpers probably tolerate null. A test should check that after pause and then resume, the banner is active again rather than destroyed.